The user list adapter has needless clutter. The loop that marks pre-selected entries uses a labeled break on a single loop, and getView copies its already-final position parameter into a second local just for the checkbox click handler. I want it simplified so it reads idiomatically, with no change in behavior.

In the constructor's loop over list, the inner loop over selectedList carries a label, FOR, and exits with break FOR. Only one loop is involved and a plain break already leaves the innermost loop, so the label adds nothing and makes the code look like it escapes further than it does. Dropping the label and using a bare break keeps the same exit point: once an equipId matches, mChecked.add(i, true) runs and the loop over j stops, exactly as now.

In getView, position is declared final, so the anonymous View.OnClickListener can capture it directly. thisPosition is a redundant alias. I will delete it and have onClick call mChecked.set(position, cb.isChecked()). The captured value is the same, so a click still updates the entry for the row that bound the listener. Nothing else in the method reads thisPosition, so nothing else depends on it. A test should confirm that mChecked after construction is unchanged for a given list and selectedList, and that clicking a row's checkbox still updates that row's entry.